The analytics event model has been reshaped: screens now expose their name differently, the account-info event carries a "type" in place of its secondary screen, the dark-mode and feed-filter fields have new names, and the audience-monitoring payload takes its event type under a different parameter name. The audience-monitoring mapper still uses the old names and no longer builds. It needs to work against the updated model while sending exactly the same SCREEN_HIT, TYPE, SECTION and other values as before. Dashboards key on these strings, so any drift in their format would quietly break reporting.

Each private builder here turns one analytics event into an AudienceMonitoringEventData. Every builder passes the event type as `type = event.eventType` and reads the screen through `event.screen.value`. Some add their own formatting. `screenValue` uses the bare screen when `secondaryScreen` is null and otherwise joins the two with a space. `themeValue` reads `isDarkMode` to produce "theme=dark" or "theme=light". `themedClickEvent` joins screen and theme with a pipe. `sectionEvent` appends `event.filter` after a slash. `optionalTypeEvent` adds TYPE only when the navigation event has one.

None of these names exist in the model any more. Screens are now read through `screenName`, as the sibling mapper that builds "screen_name" also does. AccountInfoEvent exposes a nullable `type` whose label comes from `getTypeName()`. ChangeLightDarkModeEvent uses `isDarkTheme`, and FeedFilterEvent uses `screenFilter`. The payload's constructor parameter is `eventType` rather than `type`. Because of this the file fails to compile, not just to behave differently.

I am renaming the accesses directly rather than adding extension properties such as `Screen.value` to keep the old spelling alive. A compatibility shim would hide the model change, invite new code to use the stale name, and need removing later anyway. The sibling mapper is moving straight to `screenName` too, so one vocabulary across mappers is better. All output formats stay as they are: the space separator, the "|" before the theme, the "/" before the filter, and the conditional TYPE key.

The account-info case needs the most care. The null check on `event.type` must still smart-cast so that `event.type.getTypeName()` compiles. That works only if `type` is a stable `val` from the same module, just as `secondaryScreen` had to be. If it turns out not to be, I would bind it to a local first. I also need to confirm that `getTypeName()` returns the same text the old secondary screen's `value` did. Otherwise the joined SCREEN_HIT would change even though the code looks equivalent. A name clash is easy to misread as well. FeedFilterEvent and ViewDetailsEvent have their own `type` that goes into the TYPE param, and that is separate from the AccountInfoEvent `type`. It stays as is, and so does the nullable `type` on NavigationEvent.

Other code still needs checking. The declaration of AudienceMonitoringEventData has to actually use `eventType`. The event classes must define the new property names. Any other mappers, such as the one where the logout-finish event is being renamed, should be moved over in the same pass so that nothing still refers to the old names.

Tests should pin down exact strings. They should cover an account-info event with and without a type, expecting the screen alone or the screen plus a space plus the type name. They should cover the theme event in both modes, e.g. "home|theme=dark", and a feed filter event, e.g. "feed/video". A navigation event without a type should produce no TYPE key at all, not a null value. For each builder, the event type should appear on the payload unchanged.